Several theme shop screens call setVisibility with bare integers like 0, 4 and 8 instead of the named visibility constants. A reader has to remember what each number means. The code should read clearly and carry no magic numbers, with loading-footer and error-layout behaviour unchanged.

In DailyScrollListener, onScrollStateChanged shows the footer spinner when the last visible position passes the end of the adapter and more items remain. It does this with waitLayout2.setVisibility(0). Nothing is broken, because 0 is the value of View.VISIBLE. The literal hides the intent, though, and the same pattern repeats across the shop3 package: 8 stands for GONE in the theme list handler and error task, and 4 stands for INVISIBLE on the detail activity's progress layout. I replace each literal with the matching View constant and add the android.view.View import wherever a class doesn't already have it.

I could add a small helper or local constants. Plain View.VISIBLE, View.GONE and View.INVISIBLE are clearer, and they are what the rest of the code, such as downloadButton, already uses. The values are identical, so behaviour can't change. The load-more condition stays exactly as it is. The only check needed is that each literal maps to the right constant, 0, 4 and 8. A compile and a quick scroll to trigger the footer is enough.